The "this week" sale date filter drops sales that fall at the very start of the week. A sale dated at midnight on the week's first day is rejected even though it plainly belongs to the current week. Users filtering auctions by this week miss those sales. The filter should include everything from 00:00 on the first day of the week onward, whatever the time of day the filter runs.

The week bounds in CalendarUtils come from cloning the reference calendar and rolling it back by the difference between getFirstDayOfWeek() and the current DAY_OF_WEEK. The clone keeps the current time of day. So startOfWeek lands on the right date but at the current clock time, not at midnight. A sale timestamped at 00:00 on the first day then falls before the start bound, and SaleDateFilter.THIS_WEEK rejects it. endOfWeek is cloned from startOfWeek and moved forward one WEEK_OF_YEAR, so it carries the same time offset.

I'll normalise the clone with SystemDate.resetTimePortion before rolling the days back. That fixes the start bound and, through the clone, the end bound too, and it doesn't touch how the day offset is worked out. The exact comparisons the filter uses against these bounds still need a check, so I can be sure a midnight start is accepted. The existing test only checks offsets of 0 and 8 days, and those never hit the boundary. I'll add a case to SaleFiltersTest that builds today's calendar, resets its time, sets DAY_OF_WEEK to the locale's first day, and asserts that a sale at that instant is accepted. That case fails on any day the test runs later than 00:00, which is almost always.